The three list adapters in the adapters package (the favourites list, the story list and the category list) each declare their own nested ViewHolder. All three inflate the same item_story row and treat the whole row as a single TextView. The copies have drifted in small ways: two call the field tvTitle and one calls it tvName. The layout inflation is also repeated in each adapter. I want all three to share one row holder so the story row is created and accessed in a single place. The screens should look and behave exactly as they do now.

Today FevStoryAdapter keeps a static nested ViewHolder. It casts itemView to a TextView stored as tvTitle, and onCreateViewHolder inflates R.layout.item_story from parent.getContext(). StoriesListAdapter has the same code. StoriesCatAdapter uses the same shape but names the field tvName and inflates with its stored context rather than the parent's. These are three copies of one idea. Any change to item_story, such as wrapping the text in a container, would have to be made in three places.

I'll create one package-private StoryViewHolder in the adapters package. Its constructor takes a Context and the parent ViewGroup, inflates item_story with attachToRoot false, and exposes the text as tvName. I'm choosing tvName because the category adapter already uses it, so that adapter only needs its type references changed. I'm passing the context in, rather than always taking it from the parent, so StoriesCatAdapter keeps inflating with its own context as it does now. The other two pass parent.getContext(), which matches their current behaviour. An inheritance-based base adapter would be heavier than this needs, since each adapter binds different data and fires a different listener.

In FevStoryAdapter, the generic type, both override signatures and the bind code change to use holder.tvName, which still receives speech.speechTitle and speech.colorCode. The nested class and the now-unused LayoutInflater, TextView and R imports go. StoriesListAdapter gets the same edits. The cast to TextView stays, so the current assumption remains that item_story's root is a TextView. Keeping the holder package-private works only because all three adapters live in the same package. A test should check that each adapter still yields a holder whose tvName shows the expected text and background colour, and that the click listeners still fire.